Some parameter and local variable names in this tab-title view are too short to tell what they hold. One is a single letter in the radio-group callback, and another is a vague name for a tab's title string. Whoever reads or reviews the code has to work out what they mean. The names should say what they hold, with no change in behaviour. The same cleanup is wanted across the other views and classes that use such names.

In HomeHorizontalScrollTitle, onCheckedChanged receives the checked button's id as `i`. It compares that against each entry of tabIds inside a loop whose own counter is `j`. Having `i` mean an id in the callback and a loop index in createTabs is confusing. In createTabs the title taken from tabTitles is held in `str`. I'll rename the callback parameter to `checkedId`, which matches what RadioGroup passes in. I'll rename `str` to `title`. I'll leave the loop counters `i` and `j` alone, because short loop indices are conventional and renaming them adds noise. A parameter rename doesn't touch the interface signature the class implements, so callers and the override are unaffected.

Behaviour must stay the same. The comparison `tabIds.get(j) == checkedId` still relies on the stored ids being the same indices passed to setId. That is why both use `i` in createTabs, and I'm leaving that untouched. The same renames fit the sibling HorizontalScrollTitle callback, plus the one-letter parameters in TwRefreshableView and ApiException. The rest of the project probably needs a look for similar names. No new test is needed beyond confirming that everything compiles and that tab selection still fires the listener.